The GlobalData accessors for whether a showdown bonus offer sent the player off to buy something are called isVisibleFlag and setVisibleFlag. The field behind them is already named sdbPurchasePending. The accessor names say nothing about their purpose and suggest a UI visibility toggle. Anyone reading the payment-success, reset and failure paths is likely to misread them. The accessors should be renamed to match the field, with no change in behaviour.

In GlobalData, isVisibleFlag and setVisibleFlag read and write a boolean field called sdbPurchasePending. ShowdownOfferPopup sets it to true when the player lacks chips or hammers, or taps a SKU offer. The paymentSuccess handler in the game screen consumes it: if it is set, the handler clears it and shows PaymentSuccessTooltip. The sdReset handler also consumes it. On failure it clears it and shows PlayAgainTooltip; on success, if it is set, it clears it and shows the tooltip. TransactionFailPopup checks it before sending a reset request and clears it again in closeWithRefresh when getWidth() exceeds 2. StreakButtonGroup clears it during its reset. Nothing about the value is visual, so the accessor name is misleading.

I'll rename the pair to isSdbPurchasePending and setSdbPurchasePending so they match the field, rather than renaming the field to fit the accessors. I'll also update every caller together: this screen, TransactionFailPopup, StreakButtonGroup, ShowdownOfferPopup and the TablePopupsTest setup. This is a pure rename, so the order of set and clear calls and every condition stays exactly as it is. The existing test, which sets the flag before a paid pack and expects PaymentSuccessTooltip after TransactionSuccessPopup, should keep passing unchanged apart from the setter name. After the rename, I should search for any leftover references to the old names.